The search section still takes its edit-text row style from a layout enum under the old package. That package no longer lines up with the form components in app.callavo.form, so this file is out of step with other presenters that build EditTextItem rows. The search row should use the same shared style type they use, keeping its small-padding style.

Today SearchSection imports app.form.ItemLayout and passes ItemLayout.EDIT_TEXT_ITEMS as the style argument when it builds the search EditTextItem. The item is marked StepStatus.DONE, and ActionType.ADD_FILLED is added only when queryListener is set. The row style now lives in app.callavo.form as the ApiResponse enum, which has NORMAL and EDIT_TEXT_ITEMS, and EditTextItem probably expects that type now. So the old import stops lining up. The name ApiResponse is unclear for a row style, but other presenters such as EmailChangePresenter and EvaluationPresenter already move to it, and using the same type keeps every call site consistent.

The fix is to swap the import and pass ApiResponse.EDIT_TEXT_ITEMS. The row keeps its small-padding style, and the arguments around it stay as they are, including the 4512 mask. I should still search for any remaining ItemLayout references elsewhere. A test should check that the search row is built with the EDIT_TEXT_ITEMS style and that ADD_FILLED appears only when queryListener is not null.